The filter list screen, and the categories, news and homescreen lists that work the same way, pass bare numbers as the cache expiry to the request manager: -1 to force a fresh download and 0 to accept a cached copy of any age. Nothing in the calls themselves says which meaning is intended, so a reader has to rely on nearby comments that may drift. I want each of these calls to state its cache intent by name, with no change in behaviour, so the refresh and cache-read paths are obvious at a glance and hard to mix up.

Today the filters fragment talks to the SpiceManager through several execute calls, each given a request, a cache key and an expiry as a raw long. The refresh paths use -1L. These are the dates request at the start of a refresh, and the tags, people and events requests fired from the listeners' success and failure callbacks. The path in the type switch, which picks a request by mCurrentFilterType in cases 0 to 3, uses 0L. A comment on that branch explains that 0L accepts a cached copy of any age, so a change of type can be served from what refreshContent(true) filled. The other list fragments follow the same pattern: -1L when downloadData is true, 0L otherwise.

Nothing is broken at runtime. The problem is readability and fragility. A bare -1L or 0L in the argument list says nothing on its own. The only thing tying those numbers to "always go to the network" and "return whatever is cached" is the comments, and there is one per fragment at most. Someone editing a call could swap the two and nothing would look wrong. RoboSpice ships named durations in DurationInMillis, and ALWAYS_EXPIRED and ALWAYS_RETURNED describe exactly the two behaviours these calls rely on. I want to use them instead of the literals.

I considered defining private constants in each fragment, or one shared holder in the app. That would add names that only restate the library's own, and each fragment would need a matching import or field anyway. Using the library's constants directly keeps the meaning next to the API that interprets it. It also means the app stops depending on the particular numeric encoding. I expect these constants to carry the same values the code passes now. I still need to confirm that against the RoboSpice version on the classpath, because the whole point is that behaviour does not change. If the values differ, the refresh paths could silently start serving stale data, or the type-switch path could start hitting the network.

Within this fragment the mapping is mechanical. Every -1L becomes ALWAYS_EXPIRED, and every 0L in the switch becomes ALWAYS_RETURNED. The DurationInMillis import is added next to the other RoboSpice imports. The comment above case 0 names the 0L expiry explicitly, so I will reword it to refer to ALWAYS_RETURNED. Otherwise it would describe a value that no longer appears. The same swap applies in CategoriesListFragment, NewsListFragment and HomescreensListFragment, each with its own import. Those fragments keep comments explaining -1 and 0 in numeric terms. They still read correctly as a description of what the constants mean, but they probably deserve a look so they do not imply the literals are still passed.

The edge cases are the ones the current behaviour already has. For ALWAYS_RETURNED, the news comment describes returning a cached copy "when one exists." What happens with an empty cache is decided by the library, not by this code, and should stay as it is. For the refresh chain, the dates request uses getJsonCacheKey(2) rather than KEY_JSON_CACHE_DATES. I am leaving the cache keys untouched, since only the expiry argument is in scope here.

A test should pin down the two contracts rather than the constant names. A refresh, meaning refreshContent with downloadData true, must reach the network even when a fresh cache entry exists. A type switch, or a load without download, must be satisfied from an existing cache entry regardless of its age. Checking that each execute receives the expected expiry value through a mocked SpiceManager would catch a future swap of the two.